The field that holds the shared app-wide component (log, utils, executor, clock and similar) has different names in different classes. Here it is `runtime`, elsewhere it is `services`, and in some places the constructor parameter is `appContext`. That makes call sites inconsistent and hard to search. One name should be used everywhere, with no change in behavior.

In `BundleListFetchTask.run`, the owning service's shared component is reached through `this.service.runtime`. It is used for the error log when no remote service is available, for the error log on a `RemoteException`, and in the `finally` block for `getUtils().sendBundleList`, which always hands the callback a list, empty on failure. Other classes reach the same kind of object through `owner.services`, `handler.services` or an `appContext` parameter. I am standardizing on `appComponent`, since it describes what the object is and avoids confusion with Android's `Context`.

This is a pure rename, so the only risk is leaving a stale reference. The field declaration in the service class and every reader of it have to change together, and other callers still need a look. No new tests are needed. The existing ones should still show that the callback gets an empty list when the service is null or throws.